Coroutine launches in the messaging fragments and helpers get their dispatcher from a project-local singleton, Dispatchers2.INSTANCE, rather than from the standard kotlinx.coroutines default dispatcher. We want these launch sites to use the library's standard default dispatcher directly, so dispatcher choice is consistent and recognisable across the codebase.

In EditTopicFragment the launch path builds a SuspendTaskBlock, takes Dispatchers2.INSTANCE as its dispatcher, and passes that same object both to CoroutineLauncher2.launch with the lifecycle scope and to SuspendTaskBlock.launchIn. The same singleton is used in TaskManagementFragment and FutureMomentsFragment, which also feed it to both launch and launchIn, and in TimeoutLambda's buffered channel flow, MarkerLoggingAction, CoroutineTask4, NotesSuspendLambda, ClickLambda and the mention notification generator. I'll swap the local singleton for Dispatchers.getDefault(), typed as CoroutineDispatcher, and import both from kotlinx.coroutines. Keeping one local variable that feeds both launches preserves the current behaviour of running both on the same dispatcher.

I'm not wrapping the call in a new helper: the standard accessor is already the shared point, and a wrapper would just be another Dispatchers2. Whether CoroutineLauncher2.launch and SuspendTaskBlock.launchIn accept a CoroutineDispatcher parameter, or were typed specifically on Dispatchers2, still needs a look, and any file that drops its last use should also drop the X.Dispatchers2 import. A test should pin down that the block launched from this fragment actually runs on the default dispatcher.